The two shuffle menu handlers in Podcast612 each declare a throwaway local variable only to assign it to the playlist's shuffle mode on the next line. This adds noise to an already long switch. Simplify both cases without changing what selecting either menu item does.

In the menu switch, the cases for R.id.shuffle_mode_off and R.id.shuffle_mode_on each declare a local ShuffleMode shuffleMode, set it to SEQUENTIAL or SHUFFLE, and then, only when playlist is non-null, copy it into playlist.shuffleMode before breaking. The local is used once and does nothing, so I can assign the enum constant directly inside the null check. The behaviour stays the same: if playlist is null nothing happens, otherwise the field gets the same value as before.

The cases keep their braces. They were there probably to scope the duplicate local name, and once the locals are gone they are no longer needed, but keeping them keeps the change small and matches the surrounding style. Nothing else in the switch depends on these locals, so this needs no other edits. A test would only confirm that selecting each menu item sets playlist.shuffleMode to the matching value and does nothing when playlist is null.